The geometry code in ChannelSection's path computation uses opaque local names: `b2` for the bar thickness in section units and `c1` for half the section height. Elsewhere the same names mean unrelated things, which makes the method hard to read and review. Its comments describe worked examples in terms of these cryptic names. The locals should get descriptive names, and the comments that mention them should be updated. The geometry the shape produces must stay exactly the same. Nothing here is user-facing.

In ChannelSection the method first clamps `spread`. It then computes `b2 = minimumAngle * height / 100_000`, which the nearby comment says is the bar thickness in section units, along with `spread2`. `b2` then feeds `webTopY`, `webBottomY`, the horizontal slanted width `hh`, `angleIntercept` via `Helpers.divMulDiv`, and `offset`. Separately, `c1 = height / 2` is used only inside the square root that gives `rr`, the slanted length over half the height. Neither name says what the value is. A reader has to trace back to the comment to find out. In sibling classes `b2` names entirely different quantities: a stiffener size in one and a web stress limit in another. That makes cross-file reading confusing.

I'll rename `b2` to `barThickness` and `c1` to `halfHeight`. These names match the existing comment wording ("Bar thickness and half gap in section units") and the role the values play. I'll also update the two comments that mention `b2` by name, so the worked examples (47.04 for height 200, and the hh of about 50) still refer to a real variable. I'm deliberately not merging `halfHeight` with `delta`, even though both equal `height / 2`. I'm also not simplifying odd forms like `lipTopY + 0 - b2`. Either change would alter more than names, and I want this change to be mechanically verifiable as behaviour-preserving. `spread2`, `rt1`, `rr`, `hh`, and `xx1` stay as they are for now.

The edge cases are just the usual rename hazards. Every use of the old names must be replaced, and no new name may shadow an existing field or local. `barThickness` and `halfHeight` are locals introduced once. The fields assigned in the method (`flangeEdgeX`, `lipTopY`, `webTopY`, `lipOuterX`, `lipOffsetY`, and so on) keep their names, so nothing outside the method should notice. The zero-slant branch, where `angle` is not greater than `limit`, still computes `offset` as `barThickness * rt1 / rr`. With `rt1` at zero that is still zero, so it is unchanged. Similar renames of `b2`, `f1`, `o1`, `l4`, `l5`, `s1`, and `s2` in the sibling section classes go alongside this one, for consistency.

A test should fix the computed outputs for a few representative inputs, such as height 200 with the default minimum angle and a nonzero slant, plus the exact zero-slant case. The test should check that `webTopY`, `webBottomY`, `lipOuterX`, `lipLeftX`, `lipOffsetY`, and `ribOffsetY` are identical before and after the rename.